The Mine tab tests, like several other screen tests, repeat the same low-level steps inline: writing the member flag into the session preferences by hand, and digging the class name of the next started activity out of Robolectric's shadow. This makes the tests noisy and ties each one to how membership is stored. I want these steps shared across the test suite so the tests read as behaviour and only one place needs updating.

Right now `vipCardShowsLifetimeExpiryOrRemainingUses` switches membership on and off by opening `UserSession.PREFS` with `Context.MODE_PRIVATE`, putting the "vip" boolean and calling `commit()`. It checks navigation with `shadowOf(home.get()).getNextStartedActivity().getComponent().getClassName()`. `DocumentWritingTest` and `RewriteRulesTest` use the same lines. The card test needs the write to be synchronous, because `refreshCard()` reads the flag right after. So the shared helper has to keep `commit()` and not switch to `apply()`.

I am putting two small helpers in `AppTest`: `vip(boolean)` for the preference write and `started(Activity)` for the next-started class name. I'm not adding a helper local to each test class, because the pattern spans files. The base class is where the reset and the other shared utilities already live. Once the call sites change, `android.content.Context` is unused in this file and can go. `shadowOf` is probably still used elsewhere here, so that import needs a look before it is touched. `started` should behave like the chain it replaces, so a missing start still fails the test. The existing assertions on "续费会员", "成为会员" and the `ChargeActivity` start stay as they are. Passing them again shows the helpers change nothing in behaviour.